On the energy-management analysis screen, pulling to refresh often updates the wrong tab. Whichever child fragment has data ready first in a fixed order gets the refresh, so refreshing while on the energy analysis tab may reload top/bottom data instead. A pull-to-refresh should always act on the tab the user is currently viewing.

Right now the refresh listener walks a fixed chain: topBottomFragment, then inverterLoadFragment, then adjustCostFragment, then energyAnalysisFragment. The first one whose isDataReady() is true gets setRefreshLayout(refreshLayout2). Once the user has visited more than one tab, several fragments are probably ready at once, so the earliest in that chain wins regardless of what is on screen. Energy analysis is last, so it is the most likely to be skipped. The ordering, not the readiness check, is the real cause.

I'll read viewPager.getCurrentItem() and gate each branch on the matching index as well as on readiness: 0 for energy analysis, 1 for top/bottom, 2 for inverter load, 3 for adjust cost. That mapping has to match the adapter's page order, which I still need to confirm. I keep the null and isDataReady() guards. If the selected fragment isn't ready, nothing gets the layout. That leaves the spinner running unless something else stops it, which I should check. A test should pin down that, with all four fragments ready, each selected index hands the layout only to its own fragment.